The shell's "jump to live" action has no way to ask the background player whether the current playback is live, where it is now, or where the live edge is. It cannot move a live stream to the edge. Viewers need to get back to live reliably.

Today `PlaybackController` wraps `bgController` and only passes through loading, pause and similar lifecycle calls. `PlaybackActionHandler` kind 1 receives this controller as `BackgroundTheoPlayerController`, but it cannot read live state, the current position or the seekable window. So I am adding thin read-only accessors that delegate to `bgController` rather than giving the handler the inner controller.

A live check on the item alone misses one case. `LoadSourceContinuation` can play a channel through a `LiveSource`, so I treat playback as live when either the requested item is live or its source is a `LiveSource`. With no request, the answer is false. The live edge is the end of the last seekable range, falling back to the duration when there are no ranges. Tests should cover:
- a live item
- a non-live item played through a `LiveSource`
- no request at all
- the live edge with and without seekable ranges